The handleInfo method in MaterialInfoCallbackAdapter is hard to read because its local names say nothing about what they hold. The parameter is called vinfo, the result map is objectObjectLinkedHashMap, and each per-category resource map is objectObjectHashMap. Anyone tracing how categories are matched to their resources has to keep translating these names in their head. I want the method to read clearly, with names that describe the data: the incoming material info, the materials grouped by category, and each resource map. Behaviour, the callback arguments and the public signature's type must stay exactly as they are.

Right now handleInfo takes a nullable MaterialInfo, returns early on null, and builds a LinkedHashMap from CategoryBean to a list of ResourceBean. When info.category is empty, it reads only the first element of info.resource, merges every entry's resource list into one list, and stores that list under a new CategoryBean whose only set field is id 0. Otherwise, for each category it walks every map in info.resource and collects the lists whose key equals the category id. The result goes to callback.onLoaded together with info.category, cursorNext and hasMore. The logic is fine. The trouble is that vinfo, objectObjectLinkedHashMap and objectObjectHashMap look like placeholder names. The last is not even a hash map by declared type, just an element of info.resource.

I only rename things: vinfo becomes materialInfo, the result map becomes materialsByCategory, and both uses of objectObjectHashMap become resourceMap. The one in the empty-category branch and the loop variable in the other branch are separate scopes, so the same name in both causes no clash. I keep the structure as it is, including the repeated put of the same list inside the inner loop and the var declarations, so that nothing changes in ordering or identity. The existing comments already explain the behaviour. Renaming the parameter can matter if any Kotlin caller passes it as a named argument, so I should search call sites for vinfo =. Java callers are unaffected.

No new test is strictly needed, but existing tests should still pass. Useful checks would be that a null info calls neither onLoaded nor onError, and that empty categories produce a single entry keyed by id 0. Another check: category matching keeps insertion order in the map passed to onLoaded.